When logged out, the Mine tab should offer only 登录/注册, with no stray 去认证 (verify) link. The code verification page should be titled 注册账号 when it is reached through registration and 身份验证 otherwise. These screens show the wrong text today. The account tests should check both, so the wrong labels cannot come back.

The account test opens the Mine tab while logged out, taps the settings row and expects the "请先登录" toast. It never looks at what the tab offers. In codeThenPassword it also goes from LoginIndexFragment to IdentifyVerifyCodeFragment without checking the page title. So the UI can show a verify prompt to a user who is not logged in, or a generic title on the code page, and no test fails. The view and fragment fixes are probably in other files, and they still need a look.

I am adding two assertions to flows that already exist, instead of writing new tests. The first checks that the texts gathered by AppRobot.texts from the MineFragment view do not contain "去认证". The second checks mTvTitle inside codeThenPassword. That helper runs for both entries, so one check covers both cases: "注册账号" when entry is R.id.mSBRegister, and "身份验证" for every other entry.